On the 趣点收益 screen, the accumulated-earnings total in the list header can stay stale. The list first shows a cached answer and then the server's answer. The header is built only from the first answer, so a newer total, for example after a recharge, does not appear until the screen is reopened. The header should show the total from the latest answer, in the same way the row list does.

Right now addCustomListViewToContainer inflates a fresh headView every time and fills tv_item_num from coast. It attaches that view only when getListHeaderView() is null. updateHeadData just stores vo.getTotal() in coast. When the cached answer arrives first, the header gets attached with the old total. The server's answer then updates coast, and the next call builds a new headView that is never attached. The header the user sees keeps the old number.

I could remove the old header and attach a new one on each call. I'd rather keep the attach-once logic and have updateHeadData write coast into the header's tv_item_num when getListHeaderView() is non-null, falling back to "0" for null just as the build path does. If no header is shown yet, the build path still handles it. The same staleness exists in DepositActivity (cash) and IncomeActivity (cost plus medal level), so those get matching fixes, and the comments saying the header is fixed at build time need updating. A test should open 趣点收益 a second time, after a recharge. It should wait for the server's rows, then check that tv_item_num equals the sum of the user's income records.